The diving helmet equip procedure casts boolean literals to boolean before assigning them, as in writing `(boolean) true` where `true` would do. These casts do nothing, but they clutter the code and trigger redundant-cast warnings in IDEs and static analysis, which hides more useful warnings. Other files in the project probably have the same pattern. The wanted outcome is plain, readable assignments with exactly the same runtime behaviour. Equipping and unequipping the helmet must keep setting and clearing the same capability flags as it does today.

Right now the procedure checks whether the entity's head slot holds TcalModItems.DIVING_HELMET. If it does, it sets DivingHelmetEquipped to true through the player variables capability. Then, when DivingHelmetBonuses is false, it sets that flag to true as well. In the else branch it clears DivingHelmetEquipped, and when DivingHelmetBonuses is true it clears that flag too. Each assignment goes through a local `_setval` that is later captured by the ifPresent lambda and followed by syncPlayerVariables. Every one of these locals is initialised as `(boolean) true` or `(boolean) false`. The cast is a no-op on a literal that is already boolean, and that is where the warnings come from.

I am only dropping the casts. I am keeping the `_setval` locals and their enclosing blocks. The lambda needs an effectively final variable, so I could inline the literal into the lambda, but that would reshape all four blocks and make this one file differ in style from the rest of the procedures. Removing the casts gets rid of the warnings with the smallest possible change. The flag checks, the attribute handling between them, and the sync calls all stay exactly as they are.

No edge cases come up, because `true` and `(boolean) true` compile to the same constant. The other procedures that use the same cast pattern probably need the same cleanup, and I should check them. Testing only needs to confirm behaviour is unchanged. Equipping the helmet should set both flags and apply the bonuses once. Unequipping should clear both flags. Re-running the procedure while the helmet stays on should not apply the bonuses again.